Several list tests check the same thing: a next page fails while the server is unreachable, and tapping the failed footer fetches it again. Each test writes out these steps by hand, and the copies have drifted apart. Some wait for the failure footer to appear, and some just sleep. I want one shared, reliable way to do this across the list tests.

Right now the steps are copied into each test, and the copies disagree. CommentReplyActivityTest and MovieListFragmentTest point api_base_url at a dead port, scroll to the last adapter position, wait until the footer text "加载失败，请点我重试" appears, restart the server and click the last view holder. Profiles' own helper and CollectionActivityTest do it differently. They scrollBy a large offset, sleep 600 ms, then click the last child view. The sleep can race, and the last child is not necessarily the footer. I'm taking the explicit-wait version and making it the single helper on Host, since Host already holds until, texts, start and idle.

The helper ends with idle(800), as the Profiles version did. Callers that need more time, such as the movie list test, can still wait with until. After this the Profiles helper goes away, along with its now-unused R and assertTrue imports. The static import in UserActionFragmentTest goes too. All five call sites use the new helper. Each test should still check the resulting row count after the retry.